Recording in RecordActivity is unreliable. The screen asks only for microphone permission, yet the recording is written to storage, so saving can fail on devices that need storage permission. When starting or stopping the recorder throws, the recorder is dropped without being freed, and it keeps holding the microphone. Recording should get both permissions and clean up after errors.

Right now `requiredPermissions` holds only `RECORD_AUDIO`, even though the activity keeps a `storagePermissionGranted` flag. Adding `WRITE_EXTERNAL_STORAGE` to the same array means the existing request flow should ask for both together. I still need to check that the permission callback actually sets `storagePermissionGranted`, and that the manifest declares the storage permission. On newer Android versions that permission may not be granted, so how recording is gated on it needs a look.

In the start path's catch, `recorder` is set to null but never released, and the stop path's catch does the same. A `MediaRecorder` holds native resources and the microphone until `release()` is called, so after one failure later attempts can keep failing. I will release before nulling in both places. In the start path `recorder` may still be null if construction itself threw, so that call is guarded. In the stop path the recorder is probably non-null, since a null recorder leads to nothing being done there, but I should confirm the try body dereferences it before anything can throw. A test should cover two things: after a forced failure in `prepare` or `stop`, a new recording still starts, and the `recording` flag flips the same way it does on success.